The calendar queue no longer compiles against the outbox code now living in the app's own outbox package. Some of its imports still point at the old package, and it still uses old names: an item's creation time, an API error's HTTP status, the sender status's rejected count, and the retry decision type. The queue should build and keep the same send, retry and discard behaviour. Separately, an item that has just been sent and kept briefly in the recent list still shows as waiting to be sent. It should show as a normal, sent row.

Right now CalQueue mixes imports: ApiException, OutboxSender, OutboxStore and SyncController come from app.outbox, but OutboxConfig, OutboxItem and RetryDecision still come from a bare outbox package. It reads item.createdAt, checks e.code on ApiException, and collects it.rejected from statusFlowView. The app.outbox versions use different names. OutboxItem has created, ApiException has statusCode, and there is no RetryDecision there. There is an UploadResult, whose companion exposes Accept, Discard(ids) and Retry, the same calls send() already makes. So the mismatch is in names only, and the logic can stay the same.

For the decision type, I could rewrite send() to return UploadSuccess, UploadFailure and UploadRetry directly. But UploadResult's companion exists so CalQueue can keep its vocabulary. Importing UploadResult under the alias RetryDecision means every RetryDecision.Discard() and RetryDecision.Retry stays as it is and returns the right UploadResult subtype. SyncController's uploader expects an UploadResult, so send(batch.first()) still type-checks. The other fixes are direct renames: created in both Queued.decode calls, and statusCode in the 404 check on cal.finish and in the 400/422 discard check. Those conditions keep their exact values. A 404 on finish still counts as finished, 400 and 422 still discard, and everything else still retries. For _rejected I switch to it.failed. Whatever statusFlowView emits probably mirrors the store's failed counter, but I still need to check that field's exact name and meaning before relying on it.

The second fix is in the success branch that adds q.toEvent() to _recent for 30 seconds. The decoded event probably carries pending = true, because it comes from a queued item. Left alone, a row that has actually reached the server would still look as if it were waiting. Copying it with pending = false before adding it keeps the list distinct by value, so the pending copy from the queue and the sent copy are separate entries. I need to check that the UI drops the queued version once refreshItems runs. If not, both could briefly appear together.

Tests should pin several behaviours. A row that fails to decode gives a Discard with null ids. An ApiException with statusCode 404 on cal.finish counts as success. Status codes 400 and 422 give Discard, and other codes give Retry. After a successful send, the entry in recent has pending false. The rejected flow should follow the failed count in the sender status. The build also needs checking for any other callers still using the old outbox package.